The answer detail screen's result listener shows and hides the wrong views for the current layout. When an error result arrives (codes 1, 4 or 5), or when the content comes back (code 0), it still toggles titleView, contentView and bottomView. It should toggle the title bar, the cover view and the custom title view instead. Without that, the header looks wrong in error and restored states.

The listener reacts to error codes. For 1, 4 and 5 it hides views, and for 0 it shows them again. In one branch it shows them, or hides only the title, depending on a condition. Everywhere it reaches into activity.binding for titleView, contentView and bottomView. The activity now has a separate inflated titleBinding that holds avatarImage, followView, statusView and moreImage. It also exposes slideOffset and calls updateTitleVisibility, so the header that matters is made of the binding's titleBar and coverView plus titleBinding's root. I map each old trio onto titleBar, coverView and activity.titleBinding.root. In the else branch that previously hid only titleView, I hide only titleBar. I keep the existing reapplication of slideOffset after restoring, so the title alpha matches the scroll position.

I still need to check that QaActivityAnswerDetailBinding really has titleBar and coverView in the current layout. I also need to confirm that the old view ids are gone and nothing else refers to them. A test should send each error code and assert what happens. For 1, 4 and 5 all three views should be gone. For 0 they should be visible again, with the title visibility reapplied from slideOffset. The conditional branch should hide only titleBar.